On the answer detail screen for one of my questions, leaving the screen and coming back before the comments finish loading makes each comment show up twice. A question with two replies ends up listing four. Every comment should appear exactly once, however many times the screen resumes while a page-1 request is still pending. Duplicated replies confuse users and inflate what looks like the discussion.

MyAnswerDeatilActivity probably asks for page 1 of the comments on every resume and appends whatever comes back to the my_answer_detail_comment_rv adapter. If a second resume happens before the first response arrives, two page-1 requests are in flight. Both responses get appended, so the list doubles. The cause is likely that the refresh adds to the existing data instead of replacing it, or that the requests are not keyed to the latest one. I still need to read the activity's load and resume code to be sure. My fix is to treat a page-1 load as a reset: it replaces the list contents, and a stale response cannot add on top of a newer one. I prefer this to skipping the reload on resume, because re-fetching on resume is how new replies reach the screen.

The only file I'm touching is the test class; this reply covers the regression test that pins the behaviour. The test signs in a user, has a second user post two replies to a question, and builds the activity with the question id as the "question_intent" extra. It holds the test server's lock while running setup, pause and resume, so neither page-1 request is answered until both have been issued. It then waits for the second row's view holder to exist and for started work to finish, and asserts the adapter's item count is exactly 2. To drive the controller it needs Robolectric's ActivityController import.